Two problems with graph views. Pressing refresh while a refresh is already running turns the refresh button back on mid-refresh, so it can be pressed again. The "elapsed since update" label is also inaccurate, because the millisecond timestamp loses precision when parsed. Both should behave correctly.

When refresh starts, the code disables refreshButton, resets angle, and if a timer already exists it calls cancelTimer() before creating a new Timer. cancelTimer does more than stop the timer: it posts a reset that enables the button again. So restarting a refresh re-enables the button right after it was disabled. What I need here is only to stop the old timer, so I'll call timer.cancel() directly and leave cancelTimer alone for its other callers. I'll add a short comment so nobody swaps it back.

setElapsedTime parses the response's getTimeStamp() with Utils.parseFloat and then takes longValue(). A float has about seven significant digits, so an epoch-millisecond value gets rounded by a large amount and the computed delta is off. Parsing as a double and casting to long keeps millisecond precision. I still need to confirm that Utils.parseDouble exists, or add it to match parseFloat, probably including its fallback for bad input. The existing Math.max clamp still handles timestamps in the future. A test should check that a known recent timestamp gives the expected number of seconds, and that restarting a refresh leaves the button disabled.